On the top-up payment screen, the fee shown after picking a payment method depends on the order in which the server lists channels. When the list is reordered or partial, choosing WeChat or Alipay can show the wrong fee or fail outright. The fee must always match the channel the user picked.

Today selectChannel treats its argument as a 1-based index. Position 1 reads channels.get(0), position 2 reads channels.get(1), and -1 means nothing is selected. The view passes what is really a channel id (1 for WeChat, 2 for Alipay). So when the server returns only Alipay, or lists Alipay before WeChat, the index points at the wrong entry or past the end of the list. The fee sent to the view is then wrong, or get throws.

I will keep the -1 check and the null check on channels. The indexed get becomes a search of the loaded channels for the one whose getId() equals the argument. If nothing matches, channel stays null, and the existing path still sends an empty FeeRate to the view. I need to confirm that getId() holds the server's "channel" field. A test should serve Alipay alone, then Alipay followed by WeChat, and check that the confirm button shows the chosen channel's fee each time.